The adapter classes for the store dialogs are hard to read because names are misspelled or misleading, for example `laLeft`, `rigjtPorp`, `Porp` and `flag`. Rename these to clear, correctly spelled names so the code can be maintained more easily. Behavior must not change.

In XGLBAdapter, the PropViewHolder constructor takes a LinearLayout parameter named `laLeft` and adds the inflated item view to it before it reads the view's layout params. The name is a typo-like prefix, since the ZXFLAdapter ViewHolder names its LinearLayout `ll`. Sibling adapters have worse names still: `rigjtPorp`, `leftPorp`, `Porp`, `giftBeans` for a single bean, and a `flag` that actually means "is last". I'm fixing these together so the naming is consistent across the package. Here the fix is only renaming the parameter to `llLeft` and its one use inside the constructor.

Because this is a pure rename, the risk lies in missing a reference. Parameter renames are local to the constructor, so callers are unaffected. Field renames in the other adapters do need every use site updated, and so does any code elsewhere that reads them, which I still need to check. There's no logic to test beyond a compile and a quick look to confirm the item views still lay out the same way.